The outlet-task subjects query is built by pasting localized label strings straight into an SQL template in place of placeholders such as [LABEL_GROUPS] and [LABEL_TYPES]. If any translated label contains an apostrophe, which is common in some languages, the pasted text ends the SQL string literal early. The query then fails or returns wrong rows, and the subjects list for a task template does not load. Labels with apostrophes should come back exactly as written, in every locale and in Mars mode too, so that the subjects list works whatever the language.

The method builds its command by taking GET_SUBJECTS_SQL and swapping the placeholders. The [TaskTemplateId] placeholder gets the id, and seventeen [LABEL_*] placeholders get text from context.getString. For types, subtypes and organizational structure, the B_MARS_MODE preference picks between two resources. The finished string goes into a SqlCommand wrapped in a CursorOrder. The label text goes in raw, with no escaping.

The bug shows up when a label holds a single quote. The [LABEL_*] tokens probably sit inside single-quoted literals in the template, something like 'label' AS name. I should check that in GET_SUBJECTS_SQL before relying on it. If it holds, a quote in the translation ends the literal early. SQLite then either reports a syntax error or reads the rest of the label as SQL, and the subject list fails to load. The English text is probably fine, so this likely only appears in certain locales, which explains why it went unnoticed.

The cleanest fix would be bound parameters, but that depends on the template's placeholders and on what SqlCommand accepts. The text is substituted into a column expression that is repeated across branches, probably many UNIONed SELECTs. Converting every occurrence to ? and keeping the argument order right would be a much bigger change. The template already uses textual substitution, and the labels only need to be string literals, so escaping in place fits. In SQL a quote inside a literal is escaped by doubling it, so ' becomes ''. I'll add a small private static helper that takes the context and the resource id, calls getString, and doubles the quotes. Then I'll use it for every label, including both arms of each marsMode ternary, so a future label can't be missed. A one-line comment on the helper will say why the doubling is there.

Edge cases. A label with no quotes is unchanged, so current behaviour stays the same for those locales. Several quotes in one label each get doubled, because String.replace replaces every occurrence. Double quotes, backslashes and percent signs need no escaping inside an SQLite single-quoted literal. The taskTemplateId substitution is left as it is. It is not a localized label and is probably numeric or a GUID, though it is worth a glance to see whether it sits inside quotes too. There is one more thing to check in GET_SUBJECTS_SQL. If any [LABEL_*] token is not inside single quotes, doubling the quotes would give wrong output, so I'll confirm every token is inside a quoted literal.

Nothing else should need to change. Callers still get a CursorOrder, and the column values they read are the unescaped labels, because SQLite turns '' back into a single quote when it parses the literal. No other file needs touching unless the same pattern shows up in other label-substituting queries. A quick search for getString used near .replace("[LABEL" would show that, but that belongs in a separate pass.

A test should pin down two things. First, set a locale or stub the resources so a label contains an apostrophe, for example a value like l'outlet, then run the query. It should run without an SQL error, and the returned label column should match the resource string exactly, with one apostrophe and not two. Second, it should confirm that Mars mode and non-Mars mode both resolve, so the alternate resources are escaped as well. A plain unit test of the helper, covering zero, one and several quotes, is cheap and worth having too.